The customization screen for bundle products lists every bundle option, including dependent ones that should only appear after the customer picks a choice that unlocks them. Customers see steps that don't apply to their selection. Dependent options should stay hidden until a selected choice names their position as a dependent step, and they should still be reachable when such a choice is made. Separately, for "bundle_group" products, the base price should follow the item the customer just picked on the screen, not the item stored on the product copy.

Today, when the calculator builds the customization data, it takes the bundle options from the result product and adds all of them to the entries. Nothing checks an option's dependent flag, so an option with getIsDependent() equal to 1 shows up whether or not anything brought it in. The unit-price path reads its base item through findItem(resultProduct.getSelectedItem()). For a "bundle_group" product that stored selection can lag behind what the customer picked on the screen, so the base price can be stale.

For visibility, I'll collect the dependent steps from every product link with getSelected() equal to 1. Links whose getDependentSteps() is null add nothing. An option is kept if it is not dependent, or if its position is in that set. I filter the entries rather than drop dependent options from the list itself. A later choice must be able to bring a hidden option in, so the calculator needs to keep all of them. To do that I'll hold a public map from position to option, covering the hidden ones too. The screen code can then look an option up by the position a link names. Filling the map and carrying selections over belong in one step. When the option list and the selected list are the same object, I skip the existing applySelections. When they differ, I copy selections across by position.

For price, I'll prefer configItemSelected.getSelectedItem() when configItemSelected is set. I fall back to the product's own selected item when it is null, so callers that never share a selection behave as before. This only affects the base price when the type is "bundle_group" and an item is found.

On edge cases, the option list can be null, and then I return an empty visible list. The map is keyed by position, so two options sharing a position would overwrite each other. That is probably fine for real data, but it is worth a look. The new loop reads getProductLinksList() without a null check, so I still need to confirm that list is never null. Tests should pin four things. A dependent option is absent with no selected link. It appears once a selected link lists its position. Non-dependent options always appear. The map holds the hidden options. For pricing, a test should show that a "bundle_group" base price follows configItemSelected when it is set and the product's own selection when it is not.